Typing in a feed post's comment box does not reach the post's view model: the input's change handler expects the wrong kind of value and there is nothing on the view model to receive the new text. Typed comments must be kept, up to 1000 characters, so they can be posted.

Right now the screen's change callback in DispatchingFunction1 casts the incoming value to EmptyPageState and reads annotatedText.text. But a text field hands over a TextFieldValue, and FeedPostViewModel has no method to take the text, so comment edits never reach uiState. I am adding updateText(TextFieldValue) to the view model. It copies the value into uiState as commentInput. The screen side then casts to TextFieldValue and checks getText().length().

I store the whole TextFieldValue rather than a plain String so the cursor and selection survive recomposition. The 1000-character rule stays in the screen's callback, and the view model just records what it is given. Because the check is `<= 1000`, exactly 1000 characters updates the state, while 1001 or more is dropped with no update, so the field keeps its previous value. Tests should pin down both sides of that boundary and check that the selection is preserved. submitComment probably reads commentInput, and that still needs a look.